Two test helpers each build the same two-finger pinch gesture by hand, and the copies have drifted apart. The host's pinch command keeps one finger fixed at the given point and moves the other to its right. The live grid tests instead centre both fingers on the cell. I want one shared pinch gesture that both use, centred on the given point, so that a pinch means the same thing everywhere and a fix to the event sequence only has to be made once. Existing pinch-in and pinch-out behaviour must keep working in both places.

Right now AppHost has a private pinch(x, y, from, to). It anchors pointer 0 at (x, y) and puts pointer 1 at x plus the span. It sends five MotionEvents through its own dispatch helper: down, pointer-down, two moves, pointer-up. It then sends a final ACTION_UP at (x, y) and idles the main looper for 100 ms. LiveTestCase.pinch(cell, from, to) has almost the same loop, but it places the fingers symmetrically about the cell centre, recycles each event, and ends with an ACTION_UP at x − to/2. The only real difference is where the fingers sit, and that is the kind of drift I want gone.

I'm putting a single static pinch(View target, x, y, from, to) in AppTestCase. It follows the centred form and dispatches straight to the target, recycling each event, with the final up going to the left finger's last position. I'm making it static and taking the view as an argument rather than reading a field, so that AppHost can call it with window() and LiveTestCase can call it with grid. AppHost probably reaches it through package access, which needs a quick check. I'm leaving idling out of the helper because the callers settle things differently. AppHost keeps its 100 ms idleMainLooper after the call, and LiveTestCase keeps its idle(). With this, AppHost's private pinch and its copy of the loop go away, and LiveTestCase becomes a one-line delegation.

Centring changes what the host's pinch arguments mean. p[0] and p[1] become the midpoint between the fingers instead of the fixed finger. The left finger now lands at x − span/2, so a point given near the left edge could push it off the window; existing callers of the command need a look. The span computation with least and the ratio p[2] stays as is. The smaller span is still above the detector's scaled minimum, because only the placement moves, not the distance between the fingers. LiveTestCase's old code also set the down field to the gesture start time. The shared helper does not, so I need to check whether anything reads down after a pinch.

A test should pin down that the host's pinch command zooms in for a ratio above 1 and out for a ratio below 1 on the top window. The grid pinch tests should still pass unchanged, which shows the centred sequence is the same one they already relied on.